The browse-record ("winds seen") screen can't be opened from navigation, and its bottom bar doesn't work reliably. Users should be able to open it, select records and delete them, or clear everything. Each deletion confirms first, and deleted records must stay gone.

In this bottom-bar composable, every FilledTonalButton gets its `content` as a bare object: FilledTonalButtonLabelComposable, FilledTonalButtonText, FilledTonalButtonLabel, or the result of ButtonSizeLabel(size). These are probably plain callable objects, not the composable RowScope lambda the button invokes. If so, they wouldn't be treated as composable content once the screen is actually reachable. I'll wrap each in a `{ ... (this) }` lambda that forwards the RowScope receiver. Then Compose owns the composable boundary, and the existing label objects still render the same text. Rewriting each label as its own composable would also work but touches more code.

The same wrapping applies where the grid passes BrowseRecordItem to addGridItems. The nav host needs a "browseRecordView" route. DeleteBrowseRecord currently holds the live SnapshotStateList, so clearing the selection after a delete changes the ids the event carries. I'll have it keep a copy instead. The test should open the screen and long-press one record, then confirm "Delete selected" and check one record remains. Next it uses "Delete all" and confirms, and zero should remain.